The suggested channels fragment no longer lines up with the code it depends on, and it does not build. Three screens implement the suggested-channel adapter's click listener: the suggested channels list, Discover, and Discover channels. Each one uses its own method names for the same callbacks, so they cannot all match the one listener contract. The fragment also calls event bus methods with unclear one-letter names, and it uses names for the adapter, the theme colour helper, the view callback and the logging flag that no longer match those classes. All three screens should compile against one shared contract and keep their current behaviour.

Today the fragment's anonymous `SuggestedChannelListAdapter.OnItemClickListener` overrides `onItemClick`, `toggleFollow`, `onFollowClick`, `onRetry`, `showMessage` and `onChannelChanged`. The other implementers use different names for the same callbacks. Discover uses `openChannel`, `followChannel(Channel)`, `showNetworkSnackBar` and `onChannelUpdated(Channel, int)`. Discover channels uses `onFollowClick(Channel, boolean)`, `onChannelClick` and `onShowMessage`. One interface cannot satisfy all of these, so the real problem is contract drift, not a bug in one screen. I'm settling on a single vocabulary and applying it to every implementer. The click callback becomes `onChannelClicked`. The follow call that returns the `Single` becomes `followChannel`. The single-argument follow handler becomes `onChannelUpdated`, and the offline callback becomes `onNoInternet`. The message callback becomes `onErrorMessage`, and the position callback becomes `onChannelPositionChanged`. The other two fragments get the same renames, and Discover channels also switches its presenter call to `toggleChannelFollow`.

Naming matters in one place. The old listener had a `showMessage(String)` callback that forwarded to the fragment's `displayMessage`. With the callback renamed to `onErrorMessage`, I want the body to call the fragment's own `showMessage`. Discover already does this by writing it as `DiscoverFragment.this.showMessage`. I'll qualify the calls the same way here, in both `onErrorMessage` and the coming-soon branch of `onChannelClicked`. The qualified form makes it obvious that the fragment's method is meant and not something on the listener. I still need to confirm that `showMessage(String)` is available on the fragment, probably through `LoadDataFragment` or its base, since `displayMessage` is going away here.

The rest of the file needs similar alignment with its collaborators. The event bus calls `c`, `a` and `d` are unclear. They become `isRegistered`, `register(this, 10)` and `unregister`, keeping the same priority and the same null guard in `onDestroy`. On the adapter, `clearItems`, `addItems`, `setLoaded`, `getItems` and `setOnLoadMoreListener` become `clearChannels`, `appendChannels`, `resetLoading`, `getChannels` and `setLoadMoreListener`. The swipe refresh colour now comes from `PresentationUtility.getStoredPrimaryColor` instead of `getThemeColor`. The view callback `onLoadError` becomes `showOfflineError` and still calls `showNetworkError`. The logging guard reads `EdDataConstant.enableLog` instead of `DEBUG`. Each of these is a rename at the call site. I'll check the adapter, the presenter's view interface, `PresentationUtility` and `EdDataConstant` to make sure the targets exist with matching signatures.

I considered adding aliases on the interface so the old implementers keep compiling. I rejected that because three overlapping names per callback would keep the drift alive. One contract is easier to maintain.

Behaviour should not change. The page handling still clears the list only when `offset == 0` and the new page is non-empty. An empty first page keeps the existing items. `showEmptyState` still removes a trailing `PROGRESS_TYPE` placeholder before resetting the loading flag. The uid fallback of 0 when `user` is null stays in `followChannel`. The organization fallback of 0 also stays, both in the colour lookup and in `CardNavigator.openChannel`.

A test should first confirm that all three implementers compile against the listener. It should check that clicking a channel with `allowFollow` opens it, and that a null or non-followable channel shows the coming-soon label. It should check that `followChannel` routes to follow or unfollow based on the flag. It should check that `onErrorMessage` surfaces the message through the fragment. Finally, it should check that `showOfflineError` triggers the network error and that the refresh colour still resolves when `user` is null.